The documentation around the chat's model selector bar keeps mentioning "the first commit" when it describes the ModelSelector and the callback adapter. That phrase means nothing to someone reading the code today. The comments should describe the code as it is, with no reference to its history.

Right now the KDoc on the model selector bar in ModelSelectors calls the selector "the first commit's ModelSelectorComposables.ModelSelector". The inline comment above the remembered ModelCallbackAdapter calls it "the first commit's adapter". Both phrases point at project history rather than at anything in the code. A reader can't act on that and may go looking for a commit that explains nothing. The behaviour those comments describe is accurate, and I'm keeping it: the chosen model is shown, the list opens while more than one model is offered, a tapped model's id becomes the OnModelClicked that selects it, and nothing is drawn when no model is offered.

So I'm only dropping the historical qualifier and leaving each sentence intact. Rewriting the comments more broadly would add risk and nothing else. This is comment-only, so no behaviour changes and no test applies. Similar wording probably sits in the other files being edited, and I should check those too.